In FragmentCallTimer, several small methods pass their result through a local variable that serves no purpose before returning or using it. Examples are newInstance, the fragment-removal helper and convertTime. This is noise that static analysis flags. The code should read directly, with no change in behaviour.

Right now newInstance builds a FragmentCallTimer into a local and then returns it. remoFragment copies `this` into a Fragment local only to pass it to remove(). convertTime starts strTime as null, then assigns the formatted string to it, then returns it. None of these locals adds meaning. The null initial value in convertTime is also a dead store, because it is always overwritten. I want to inline each one: return the new instance directly, pass `this` straight to remove(), and return the String.format result.

Behaviour has to stay identical. The try/catch that swallows exceptions when the fragment is already detached stays around the removal. The "%02d:%02d" format with Locale.getDefault() and the modulo-60 minute and second math stay as they are, which keeps the documented dropping of hours. No caller needs to change. If there is a test, it should pin convertTime's output, for example that 3,725,000 ms still gives "02:05", and that newInstance still returns a fresh fragment.